The fragments behind the menu screens, the custom links screens before and after login, new user sign-up and the information screen, reach their hosting activity through getLifecycleActivity() rather than the normal fragment accessor. That makes them depend on something outside the standard fragment API. It is also why these screens do not build or behave reliably, so opening a PDF link, showing the "No PDF Viewer Installed" message, moving to the Twitter screen, hiding the action bar and setting up the bottom menu are all affected. Every one of these fragments should reach its host activity the standard way and keep behaving as it does now.

In this custom links fragment, which shows links before login, every place that needs the host activity calls getLifecycleActivity(). There are five link handlers, and each one builds an ACTION_VIEW intent for "application/pdf". It starts that intent from the activity, shows a "No PDF Viewer Installed" toast when it catches ActivityNotFoundException, and otherwise gets the support fragment manager from the activity so it can swap in a MenuTwitter fragment. The onCreate method uses the same accessor to set SOFT_INPUT_ADJUST_PAN on the window and to hide the action bar when Data.Account.osVersion is above 3.0. The view setup passes it to enableBottomMenu as well.

The problem is the accessor. getLifecycleActivity() is not the usual way a support Fragment reaches its activity, and it is unclear why it is used here. The rest of each call, startActivity, getWindow, getActionBar and getSupportFragmentManager, only needs a FragmentActivity. getActivity() on a support Fragment already returns exactly that. So the plain fix is to call getActivity() everywhere and leave the surrounding logic alone. I could instead add a getLifecycleActivity() helper to AppFragmentManager that just forwards to getActivity(). That would keep a confusing second name alive and hide which API the fragments really use, so I prefer the direct call. Before I remove the old calls, I still need to check whether AppFragmentManager itself defines or relies on getLifecycleActivity().

This is not a change to a single class. MenuCustomlinksAfterLogin, NewUser and MenuInformation follow the same pattern in onCreate, in the view setup and in their click handlers. NewUser also passes the activity to alert.alertUtil and to ValidateToCreateAccountService. MenuInformation uses it for shared preferences, the clipboard service and getIntent().getExtras(). Other fragments built on AppFragmentManager probably follow the same pattern, so I will search the whole project for getLifecycleActivity and replace every use in one pass. If I miss one, it would keep the old dependency alive in some other screen.

On edge cases, getActivity() can return null when a fragment is not attached. In onCreate and during view creation the fragment is attached, so those calls are fine. The click handlers run while the view is on screen, which in practice means the fragment is attached. I am not adding null guards, because the current code has none and this change is only about which accessor is called. The action bar call stays inside its existing try/catch, so a missing action bar on newer themes is still ignored the same way as now. getSupportFragmentManager() requires a FragmentActivity. That holds as long as AppFragmentManager extends the support Fragment, and I will confirm it does.

Nothing else in these handlers should change. The PDF intent still uses FLAG_ACTIVITY_CLEAR_TOP, the toast text stays the same, the MenuTwitter fragment is still built with a bundle that depends on isTopBannerVisible, and the soft input mode is still ADJUST_PAN. Keeping everything else identical keeps the change easy to review and makes any change in behaviour clearly unintended.

For verification, the first check is that the project compiles with no call to getLifecycleActivity left. After that, a fragment test or an instrumented test should open this screen and confirm three things: the action bar is hidden when Data.Account.osVersion is above 3.0, the window soft input mode is ADJUST_PAN, and the bottom menu is wired up. It should also tap a PDF link with no PDF viewer installed and confirm the "No PDF Viewer Installed" toast appears, then tap a non-PDF link and confirm MenuTwitter replaces the content fragment. The same checks should run against the after-login links, NewUser's validation alerts and the way MenuInformation reads the intent extras.